The budget view-model classes no longer compile. ConcurMobile now lives in a legacy corp package, and BudgetDetailsViewModel has moved into the SDK's budget model package. Imports across the corp module, this budget view model included, still point at the old locations. The app needs to build again.

This budget view model imports ConcurMobile from com.dranetra.mobile.corp and BudgetDetailsViewModel from com.dranetra.mobile.sdk.budget.viewmodels. Both classes have moved, so those imports no longer resolve. ConcurMobile is now under com.dranetra.mobile.legacy.corp, and BudgetDetailsViewModel is under com.dranetra.mobile.sdk.budget.model. I'll repoint the two imports and leave the class body alone. BudgetListViewModel stays in sdk.budget.viewmodels, so its import doesn't change. Only the package path differs, so no call sites should need edits. I'm not adding shims or re-exports at the old paths, because that would keep two homes for the same type.

The same ConcurMobile import shows up in many approval, invoice and budget UI models and adapters. The toothpick MemberInjector for this package also imports BudgetDetailsViewModel, and it has to move in step or injection will break. I still need to grep the project for any remaining old paths. No new behavior is worth a dedicated test. A full compile plus the existing budget view-model tests should confirm nothing broke.